The archive formula test that checks `updateDataObjectTableKey` assumes the `MM_PurchaseRequisition` data object has exactly two tables, Head and Dtl, in a fixed order. That breaks when the metadata holds more tables or when the database sorts the keys differently. The test should compare the recorded original table keys against the tables the data object actually defines, in an order that does not depend on case. It should still confirm that the Head and Dtl tables are present and that running the update twice leaves the same result.

Today the test calls `updateDataObjectTableKey` twice on the archive object. After each call it queries `EDA_ArchiveObjectTableDtl` for TableKey rows with OrignalType = 1, ordered by TableKey. It then asserts a row count of 2 and checks the Dtl key first and the Head key second. Both the count and the exact keys are hard-coded. If the purchase requisition data object gains another table, or the database collates the ORDER BY in a case-sensitive way, the test fails even though the formula works.

I want the expected set to come from the metadata itself. I'll walk `getDataObject("MM_PurchaseRequisition").getTableCollection()` through the meta factory and collect each `MetaTable` key into a TreeSet ordered by `String.CASE_INSENSITIVE_ORDER`. A sanity assertion that the set holds both Head and Dtl keeps the original intent. For the comparison, I'll have the database produce one string with `group_concat(TableKey order by TableKey)`. Then a single equality check against the comma-joined TreeSet covers count, contents and order together, and no DataTable row-walking is needed.

One risk is that the database's ordering must match the case-insensitive order in Java. That likely holds for MySQL's default collation, which `group_concat` implies, but the query is now MySQL-specific. A keyword in `group_concat` could also differ from its case-insensitive sort position, which is worth keeping in mind. I'll keep the two loop iterations so the test still shows the update does not duplicate rows. I'll also add the `TreeSet` and `MetaTable` imports.